In the room chat screen, tapping a sent voice message does nothing. It should start playback and mark the row as selected while it plays, so users can listen to voice messages they or others have sent. The existing voice-message test should also check that tapping the row starts playback.

Right now the activity only wires a long-click listener on item children for the message menu. Nothing handles a plain tap on the voice row's `voice_layout`. The `VoiceRecordController` held in `chatVoiceUtils` is built without a play callback, so even if playback started, no row would be marked. The existing `MessageSelectionListener` already toggles `isSelected` on a `MessageWrapper` and redraws the whole list on start and stop. I can let it implement `VoiceRecordController.PlayCallBack`, attach it when the lazy controller is created, and add an item-child click listener that calls `playMessage` for the tapped row when the view is `voice_layout`. That reuses the selection logic instead of tracking playing state in the adapter. I still need to confirm that the adapter registers `voice_layout` as a clickable child view. Otherwise the listener never fires.

The test extends the existing voice-message case. Robolectric's `MediaPlayer` shadow needs media info, so I set a provider of `MediaInfo(2000, 0)`. I wait until the audio event is actually sent, since a pending local echo may not be playable. Then I find its adapter position, click `voice_layout` in that row's view, and wait until the wrapper's `isSelected` becomes true.